The click handler for copying or calling a number, like many Compose lambdas across the app, returns its "nothing" result through the unclear alias `z3.o_2.a` rather than Kotlin's standard unit value. This makes the code hard to read. Return the standard unit value directly everywhere, with no change in behaviour.

Each branch of the `variant` switch in `CopyNumberAction` reads `accountId` and `number` from its `CallLogEntry` and calls `CallScreensKt.startOutgoingCall`. Each then returns `z3.o_2.a`. `ActionRunner` assigns that same value to a `kotlin.Unit` local, so it is probably the Unit singleton reached through an unclear name. I want to return `Unit.INSTANCE` and import `kotlin.Unit`. That states the intent plainly, and callers that expect a Unit result get the identical object.

I could keep the alias and add a comment, but that leaves every call site tied to an unreadable name. Swapping it consistently is clearer, so I apply the same edit to the other N3 function implementations, including the composables, drawers and action runners. A simple check is that the handler still starts the outgoing call and returns an object identical to `Unit.INSTANCE`. After that I should search for any remaining uses of `z3.o_2.a`.